The theme preview screen has two problems. Its image load progress callback is passed through an options call, so the callback is not actually notified of load results. Its "params_theme_preview_show" analytics event also goes through the login-event logger, so it is reported as a login event. The callback should be notified when the image loads, and the event should be reported as a user event, consistent with the rest of the app.

Right now the preview path builds a Glide RequestBuilder with a placeholder and passes a PreviewLoadListener to applyOptions. That is the entry point for request options, not for load callbacks. As a result the listener, built with this activity and 4, is not wired to load success or failure. I will register it with listener(...) on the same builder before into(previewImage), because that is where Glide expects request listeners. I also need to check that PreviewLoadListener implements the RequestListener interface so the call still compiles.

The show event at the end of the method, which the comment says is logged even on paths that already called finish(), still goes through BatteryUtils.logLoginEvent. Other screens, such as the sign-success activities and the device bind code, are moving to logUserEvent. I will switch this screen too so the "params_theme_preview_show" event is reported as a user event.

A test should check two things. The listener should receive callbacks when previewUrl loads. The show event should be logged once through logUserEvent on every path.